The room-poster sharing code in the web view activity declares its room lists as lists of nullable `BXRoomDetailList`. The elements parsed from the "roomDetails" JSON are never meant to be null. The declared element type should say so, and the poster code should agree with the other poster path and with the poster-drawing signature. Then nobody has to deal with nullability that does not exist.

Right now `showPoster` takes a `List<BXRoomDetailList?>`. The JSON handler casts the result of `JsonUtil.jsonArrayToObjectList(roomDetailStr, BXRoomDetailList::class.java)` to `MutableList<BXRoomDetailList?>` before checking `bxList.size > 0` and building the poster views. The nullable element type does not come from the data. It forces any code that reads an element inside `showPoster` to use safe calls or `!!`, and it spreads a looser type across the poster path. I am tightening both the parameter and the cast to non-null `BXRoomDetailList`. The cast is unchecked, so nothing changes at runtime, and the two declarations have to change together so the call still type-checks.

The `shareCSPoster` path in `WebJsInterface` makes the same cast and should be tightened the same way, so both poster paths agree. The catch is that a null entry in the JSON array would now surface as an NPE where an element is used, not be tolerated. That is probably acceptable for this payload, but it is worth confirming. I also need to check that any null-handling on elements inside `showPoster` still compiles or is dropped as redundant. A test should feed a normal `roomDetails` array and confirm the poster views are built as before.